TaskRunnable builds its ringtone picker intent and its "open file" intent from hard-coded action strings, and it sets the ringtone type as bare numbers (1, 4, 2). A reader has to know Android's internal values to follow the code, and a typo in a literal would fail silently. I want these spelled with the platform's named constants, with runtime behavior left exactly as it is.

Right now TaskRunnable creates the picker with the literal "android.intent.action.RINGTONE_PICKER". It maps the lower-cased type string to ringtoneType through a hashCode switch: "ringtone" becomes 1, "alarm" becomes 4, "notification" becomes 2. The view branch starts an activity with "android.intent.action.VIEW" and the given uri. These values are the same as RingtoneManager.ACTION_RINGTONE_PICKER, TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, and Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime; they are compile-time constants, so they get inlined anyway. What it does give is readable code and a compiler check on each name. I'm leaving the hashCode switch in place. Turning it into a string switch would be a separate cleanup, and I don't want it mixed into this one.

The file has to import android.media.RingtoneManager. Intent is already in use, so that import is covered. I should check what ringtoneType holds before the switch, probably some default for unmatched types, and keep it untouched. A test should confirm that each type string still leads to the same EXTRA_RINGTONE_TYPE value as before, and that an unknown type falls through to the default. It should also confirm that the view branch still sends ACTION_VIEW with the same uri and then replies through the handler with null.